Across the process screens, the "confirm execution?" checks compare the dialog's answer to the bare number 1 to mean "No". That hides the meaning and ties each screen to a magic value. The check should state plainly that a "No" answer cancels, with the behaviour unchanged.

In CGS0602P3, the handler asks "Confirma a execução do processo ?" through Mensagem.exibirMensagem with TipoMensagem.QUESTION. It returns early only when the result equals 1, so any other answer lets the process run. The comment already has to explain that 1 cancels, which shows the literal does not speak for itself. The same pattern repeats in many other screens, such as SCA3003, SCE0605 and SRF1612. I'm going to name the value with the Swing constant JOptionPane.NO_OPTION, whose value is 1, so the behaviour stays the same.

I'm keeping the comparison on "No" rather than flipping it to "Yes". Flipping would change what happens when the dialog is closed or some other answer comes back, and today those cases proceed. Each file also needs the javax.swing.JOptionPane import. The helper probably returns the JOptionPane result directly, but that still needs a look. A test should check that a "No" answer returns before the process thread starts, and that "Yes" and a closed dialog still run it.